When I type "select * from " in the SQL editor, with the trailing space, and ask for completion, the table names of the connected database are not offered. This is the most common point to pick a table, so completion is failing exactly where it is needed. After FROM and a blank, the popup should list the connection's tables, matching names in the form the database reports them.

SqlCompletionProvider wraps a DefaultCompletionProvider and reads the connection from the document's "CONNECTION" property as a ConnectionDetail. It should offer TableCompletion entries once the caret sits after FROM. My guess is that the context detection looks at the token just before the caret. Right after a blank that token is empty, so the FROM keyword is probably never recognised, or the empty prefix filters everything out. I still need to trace exactly where the table branch is skipped before I change it. The fix belongs in that detection: skip trailing whitespace to find the preceding keyword, and treat an empty prefix as matching every table. Special-casing the exact string would not fix the general case.

I want a regression test that runs against a real database rather than a mock. It uses an H2 in-memory database with its own name, so it cannot collide with other tests, and creates table person. H2 folds unquoted names to upper case, so the test expects a TableCompletion whose replacement text is "PERSON". It builds a LineAwareTextArea holding "select * from " with the caret at 14, the end of the text, attaches the connection, and calls getCompletions on the area. If the assertion fails, its message includes the offered list, which makes it easier to see what was produced instead.